Messages on a collaboration diagram look fine when their link is horizontal. When the link is vertical or steep, the message label is centred only a small fixed distance beside the link, so a wide label lies across the line, and several messages on one link overlap each other. The label should sit clear beside the link however steeply it leans, and stacked messages on the same link should also clear each other. The message arrow should keep its place between the link and its label. A horizontal link should look the same as it does today.

Right now getDefaultPoint takes the link point at the ratio and moves it perpendicular to the link, to the left as seen from the source, by getLinkOffset. That is LINK_OFFSET plus a STACK_STEP for each earlier message on the link. getArrowPoints uses the same offset less half a LINK_OFFSET. Both distances are fixed and ignore the label's width. On a level link the perpendicular is vertical and the label's height is what counts, so the fixed step works. On an upright link the perpendicular is horizontal, and a centre 15 from the line with a label wider than 30 puts the text over the line. Earlier labels on the same link have the same problem against each other.

I'll add a lean term scaled by |sin(angle)|. It is zero on a level link, so that case stays as it is, and it reaches its full value on an upright one. For the label, the term is half its own width plus the full widths of the message labels drawn earlier on the link. For the arrow it is only those earlier widths, so the first message's arrow stays between the link and the label. I'll find the earlier messages by walking linkPresentation.getClients() up to this presentation and counting the IMessageCLPresentation entries, the same way the stacking count is probably done. If linkPresentation is null, the list is empty. I could instead compute a true bounding-box clearance using both width and height, but I'm keeping it simple. The perpendicular step already handles height, and the sine blend covers the leaning case well enough.

There are edge cases. The absolute value makes links from either direction push outward and never inward. The lean term only works out if getWidth is settled before the default point is asked for, which still needs a check in the layout order. Widths are summed in client order, and an earlier client that isn't a message presentation is skipped. The Javadoc for getDefaultPoint and for the arrow should describe the new geometry.

For a test, I'll move the second object straight below the first, update the link, and send a message. The label's location x should then be greater than the link point's x, meaning it sits beside the line and not across it.